The app's global theme value is read as `MyApplication.theme` in many UI classes, including popups, dialogs, notice colors and custom views. That name is being changed to `themeType`. Every reader of the theme has to move with it, so that styling keeps following the selected theme and the project still compiles.

CommandPopup picks its popup background and text color from `MyApplication.theme`. Values 0 and 4 get `icon_boder_popup` with #B4FEFF text, 3 gets `zlight_boder_popup` with #005249 text, and any other value keeps the defaults. The same checks appear in ScoreDialog, MessageDialog, BlockCommand, AddSongDialog, the BlockBackgroud* groups, several custom views and the fragments' `updateNoticeColors`. Since the static field is becoming `themeType`, each of these references needs to point at the new name. Otherwise the build breaks, or a stale field would leave the styling stuck on one look.

I'm doing a straight rename at each use site, not a shared helper like `isLightTheme()`. That keeps the branching exactly as it is, including the fall-through case where unknown values leave the layout alone. The field declaration in MyApplication and wherever it gets assigned also need updating; I'll grep for any remaining `.theme` reads. A check should confirm that themes 0, 3 and 4 still produce the same backgrounds and colors in this popup.